The dimmed bottom-sheet dialog is built on in-house wrapper types for suspension, cancellation, lifecycle lookup and the input-method host. The rest of the app is moving to plain Kotlin coroutines and AndroidX lifecycle, so this dialog no longer fits. Code that awaits the sheet being shown or hidden should be able to pass an ordinary coroutine continuation and get normal cancellation behaviour. The dialog's dismiss handler should attach to the standard view-tree lifecycle. Separately, pressing Back while a sheet is open should close it the same way a tap on the dim layer does, and it should do nothing if the sheet is already closing.

Right now the dialog leans on project-specific types at every boundary. awaitShown and awaitHidden take ShowContinuation and HideContinuation. They wrap the caller in a SuspendContinuation, queue a ResumeCallback, and call setCancelHandler. prepareShow finds its lifecycle through SharedUtils.findOwner and an ObserverRegistry. The constructor casts the context to InputMethodHost, and it registers the sheet callback by reaching into an unclearly named list field on the behavior, checking contains itself before adding. None of this matches the standard Kotlin and AndroidX APIs that the neighbouring classes are switching to. Those classes include the search engines, the icon resolvers and the launch continuations, which now take kotlin.coroutines.Continuation.

So I plan to swap each boundary for its standard equivalent. Both await methods will take a Continuation. They will build a kotlinx CancellableContinuationImpl from the intercepted completion in mode 1 and register cancellation through invokeOnCancellation. The early returns stay as they are: Unit.INSTANCE when the sheet is not showing, and when the views are already dismissed. The queued callbacks become DataCallback, which means both notification loops in prepareShow and removeViews have to cast to that type too. Otherwise the lists would hold one type and be read as another. For the lifecycle, ViewTreeLifecycleOwner.get(contentView) and getLifecycle().addObserver(dismissHandler) replace the custom registry. The null checks on both the owner and the lifecycle stay.

For the behavior callback, I'd rather call addBottomSheetCallback than keep poking the list directly. My understanding is that it already skips a callback the list holds, so the double-registration guard survives. I still want to confirm that in the behavior class before I drop my own contains check. The context cast moves to BaseActivity for getInputMethodManager. I should check that every host of these sheets really is a BaseActivity, because otherwise the constructor will throw a ClassCastException.

Several names shift along with this. The container accessor becomes getParentContainer, and removeViews now removes from parent.getDialogContainer() instead of owner's. Subclasses and callers of getContainer will need updating. The haptic call goes through options rather than dispatcher. The dismiss runnable wraps DispatchTask4 instead of IndexedAction, and the layout callback is QuadHandler instead of IndexedViewCallback. The indices 14 and 9 carry over unchanged. I'll follow each of these to its declaration so the arguments still line up.

For Back, I'm adding a method that the back-press registry's sheet callback can call. If the dialog is not already dismissing, it calls dismiss. The guard matters because a second press during the hide animation would otherwise restart the dismiss path. That could post a second delayed removal or call removeViews twice. isDismissible stays false, so this is a separate route from the existing dismissibility flag. I'll check whether any subclass already defines a method with the same signature.

Tests should pin down a few things. awaitShown and awaitHidden return Unit immediately in their already-done states. Otherwise they suspend, and they resume once prepareShow or removeViews runs the callbacks, in last-registered-first order. Cancelling a waiting coroutine should take its callback out of the list through the cancel handler. Constructing a sheet should leave exactly one state callback on the behavior. The dismiss observer should be attached only when a view-tree lifecycle owner exists. Finally, two quick Back presses should produce a single dismissal.